Screen tests such as HappyBuyHomeActivityTest fake a signed-in user by writing a token straight into AppPreferences, which skips the app's real login path. The tests should sign the user in the way the app does, through the login screen's response, so they catch regressions in login handling and no longer lean on storage internals.

Today the happy-buy home test calls AppPreferences.setToken with the Robolectric application and "t1", then opens HappyBuyHomeActivity and waits for the page request. That seeds a single preference by hand. It can drift from what a real login stores. Other tests show the same gap: some also set userId or stallId by hand, and none of them go through UserLoginActivity. I would rather use Screens.signIn with a link to UserLoginActivity and a login payload of token "t1" and userId "42". That way the test state comes from the same code that handles a real login response. I could add more preference setters instead, but that just repeats the login logic inside each test.

Once this is done, the test no longer needs the AppPreferences and RuntimeEnvironment imports. Setup methods in the other tests that call signIn gain "throws Exception", probably because it drives an activity. Tests that need extra fields, like stallsId, pass them in the payload. The test should still show that the page modules appear once the token is in place.